The stereo UI bean for HarmanCast devices no longer fits the device API it reads. Its data source now exposes the online and offline states as functions rather than properties. The bean must build again and still show offline state and stereo availability correctly.

OneHarmanCastStereoUiBean reads dataSource.isOffline and dataSource.isOnline as properties. One sets the isOffline override. The other gates isStereoEnabled, which is false whenever the device is not online and otherwise follows hasBatteryFeature(). The device class behind this data source probably now declares isOffline() and isOnline() as functions. That alone breaks these two reads, since hasBatteryFeature() and getDeviceKey() are already called as functions here. The fix is to call both as functions. Nothing else in the bean needs to change, and the offline override to stereo gating stays exactly as it is.

The same accessor reshuffle runs through sibling beans, and not all in one direction. OneProductUIBean and PortableStereoUIBean move to call syntax. GeneralProductUIBean and OneHarmanCastMultiChannelUIBean go back to property access for their own types. So I match each bean to its own type rather than applying one blanket rule. A test should pin down two things: isStereoEnabled is false for an offline device even when it has the battery feature, and isOffline mirrors the device.